On the date selection screen, when today is the last day of December, the default selection is wrong. Instead of 1 January of the next year, it lands on an invalid month index within the current year. The default should move to the next year correctly at year end.

On API O and above, DateSelectActivity builds the default DayTimeEntity from year, a one-based month and day. When isLastDayOfCurrentMonth(day) is true, it passes the one-based month straight in as the zero-based month with day 1. That trick gives the 1st of the next month for January through November. For December it passes 12, which is not a valid zero-based index, and the year is never advanced. So the default points past the end of the year instead of at January of year + 1.

I keep the existing trick and add one wrap. The year becomes year + 1 when month == 12, and the month becomes month % 12, which gives 0 (January) for December and the same value as before for other months. The tomorrow-in-current-month branch stays as it is. I'm not switching to a real date API here, because the current entity takes plain integers and the fix stays local. A test should check 31 December giving January 1 of the next year, 30 November giving December 1 of the same year, and a mid-month day still giving day + 1.